The home-screen navigation helpers, RouteNavigator among them, return a project-local unit placeholder, `lang.UnitValue.INSTANCE`, after doing their work. The rest of the app and Kotlin callers expect the standard `kotlin.Unit`. Mixing the two unit types forces callers to treat the placeholder as just another object, and it makes equality checks and effect keys inconsistent. These callbacks and suppliers should return the real `kotlin.Unit.INSTANCE`, so that every lambda-style class in the UI agrees on one unit value. Navigation behaviour must stay exactly as it is.

RouteNavigator holds a `routeId` and a router. Its `get()` switches on the id. Ids 0 to 3 and 5 to 7 each navigate to their own route. Ids 4, 8 and 10 all go to "tours?cat=". Id 9 calls `openWeb("/blog", "")`. Any other id, including negatives and 11 or more, goes to "login". Every branch then returns `UnitValue.INSTANCE` from the `lang` package. The class comment promises that value. The problem is only the type of the returned value: it is a separate unit type and not `kotlin.Unit`. Anything that compares the result against `kotlin.Unit`, or uses it as a key, gets the wrong answer.

The narrowest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, and to update the doc comment so it names the new value. I will not touch the routing table or the default branch. The duplicated "tours?cat=" cases stay as they are, because changing routing is out of scope. The same substitution has to go through the sibling classes that return the placeholder: LazyRowItemContent, SectionBlock, SectionSlotContent, HomeContent, LazyListContent, TourCardContent and SectionListContent. It also applies to the `launchedEffect` key in IntroScreensKt and to SliderCallback's return value, where the placeholder is a differently named class. Once nothing references `lang.UnitValue` any more, I still need to check whether it can be deleted, or whether other modules still use it.

A test should build a RouteNavigator for each id from 0 to 10, plus a negative id and 11. It should assert the router call and its argument for each one, and assert that `get()` returns the same instance as `kotlin.Unit.INSTANCE`.